In the favourites list, the last row is always reported as the "load more" footer view type, even when there are no more pages and getView draws it as a normal item. When more pages later turn up, the list can reuse that item view for the footer, so the footer may not appear. The view type reported for each row should match what is actually drawn.

Today getItemViewType in FavListAdapter returns 1 for the last position no matter what. getView only asks for the type while ismore is true; otherwise it keeps type 0 and draws the last row as a normal item. So the list's recycler files an item view under type 1. When ismore later becomes true and a footer is wanted at the end, the list may pass that item-built view as convertView for the footer. The footer branch then reuses the wrong layout, and the "load more" text is missing. The existing comment even notes that the two disagree.

I could make getView always use getItemViewType, but then a list with no more pages would lose its last item to a footer. It is simpler to make getItemViewType return 1 only when ismore is true and the position is the last one. That way the two methods agree, and the local guard in getView becomes redundant but harmless. The same mismatch probably exists in SearchAdapter and ListAdapter, so they should get the same condition. A test should fill the favourites list, then set ismore, append a footer slot, and relayout. It should check that the last child contains loadmoretv.